In ImageLoaderManager, getMainResizeKey hard-codes the resize strings for each display width. A comment only notes that they match the existing constants. If a constant's value changes, these literals silently drift out of sync. The method should use the shared resize keys so each key has one source of truth.

Right now getMainResizeKey starts from TRIM_640 as its default. But each switch case assigns a string literal: "thumb_360" for DISPLAY_SCALE_360, "thumb_540" for DISPLAY_SCALE_540, and "thumb_640" for both 720 and 1080. A comment claims these equal RESIZE_360, RESIZE_540 and TRIM_640. That is a promise nothing enforces. If someone changes one of those constants, this method keeps returning the old value, and cache keys or request URLs probably stop matching elsewhere.

The fix is to reference RESIZE_360, RESIZE_540 and TRIM_640 directly and drop the comment that only existed to justify the literals. I keep the cap comment, because 720 and 1080 still map to TRIM_640 on purpose. I am not restructuring the switch. I'm assuming the constants currently hold exactly those strings, so behaviour should not change, but I need to confirm their values. A test should check the returned key for each of the four widths plus an unlisted width falling back to TRIM_640.